When fetching a video access token fails with an exception (for example a success response with no payload, or a thrown network error), the failure is only logged. The screen never learns about it and just waits. It should be reported through the same error channel as other token failures.

Today `VideoViewModel` calls `generateAccessToken` inside a try block. In the `APIResponse.Success` branch it assigns `response.data!!` to `_accessTokenResponse`, so a null payload throws. The catch around the whole block only writes a `Log.d` line and does nothing else. The token LiveData keeps its old value, no error is emitted, and any observer waiting for a token or an error gets nothing. The same silence hits any other exception thrown in the block.

I'll keep the log line and also post the failure to `_accessTokenErrorResponse`. That is the error stream the view model already exposes, so observers should handle it like any other error. I'll use `e.message`, falling back to `e.toString()` because a `NullPointerException` from `!!` may carry no message, and an empty or null error string would be useless. I also need to update the comment above the `!!`, which currently says the catch only logs. A test should check that a null-payload success and a thrown exception each produce a non-empty error value and leave the token unchanged.